The EMF model implementation classes for the THREDDS catalog (CatalogTypeImpl and its siblings such as DatasetTypeImpl, MetadataTypeImpl and FileSortTypeImpl) identify their structural features by bare integer literals. These numbers appear in list and feature-map creation, in change notifications, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties them to the package's feature ordering, so a change to the model can silently send notifications or reflective access to the wrong feature. The feature IDs should be named and kept in step with the package definition, so that the code is readable and the behaviour stays correct as the model evolves.

In CatalogTypeImpl every feature is now known only by its position. The lazy getters build their containment lists with 0, 1, 2 and 5 and the dataset group feature map with 3. The setters for base, expires, name and version raise notifications tagged 6 through 9, and unsetVersion uses 9 as well. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those same literals, with 4 standing for the dataset feature. The ordering is correct only because whoever wrote it kept the numbers aligned by hand with the package's feature order.

That alignment is what fails. Suppose a feature is added to or reordered in the catalog type. The package's feature indices then move, but these literals stay where they are. Listeners would get notifications that name the wrong feature, and EMF's reflective machinery (serialization, copy, generic editors) would read or write the wrong field without any error. MetadataTypeImpl shows how fragile this is: it has a comment warning that the notification IDs 20 to 25 must match the switch cases, which is a rule enforced by nothing but a comment.

The fix is to use the generated constants on V1Package, such as CATALOG_TYPE__SERVICE, CATALOG_TYPE__DATASET_ROOT through CATALOG_TYPE__VERSION, and DATASET_TYPE__NETCDF, METADATA_TYPE__ANY and FILE_SORT_TYPE__INCREASING in the sibling classes. These are compile-time int constants, so they remain valid case labels and the switch statements keep their shape. I considered looking the IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. I'm not doing that: it adds work on every access, and the constants are the normal EMF convention that the rest of the package probably already follows. With the constants in place the warning comments in MetadataTypeImpl no longer carry information, so I'll remove or reword them there.

I'll keep one thing fixed: the constants must resolve to exactly the values currently hard-coded, 0 through 9 for the catalog type. Otherwise this becomes a behaviour change instead of a cleanup. Before relying on that, I need to check V1Package's CATALOG_TYPE__* definitions against the literals being replaced. I also need to confirm that the datasetGroup feature map (3) and the derived dataset feature (4) map to their matching constants. The dataset feature has no field of its own; eIsSet calls getDataset(), which probably derives from the group. The EOPPOSITE_FEATURE_BASE arithmetic in DatasetTypeImpl's netcdf setter also has to use the same constant, because that is how the inverse add/remove pair finds the feature.

Outside this file, the same change applies to every other Impl class in the package that still uses literals: DatasetTypeImpl, MetadataTypeImpl, FileSortTypeImpl and others that probably follow the same pattern. Each file needs its imports checked, because V1Package has to be visible from the impl package.

A test should confirm that, for each concrete feature of the catalog type, eGet(feature) goes through to the right accessor. It should also confirm that a notification from setBase, setName, setExpires and setVersion/unsetVersion reports a feature ID that resolves through eClass() to the expected EStructuralFeature. Adding a child to getService() and removing it again should exercise eInverseRemove. A check that eIsSet flips after setVersion and unsetVersion would capture the unsettable case.